The file reader reports errors through `listener.onError` using bare numeric codes (30001 for an empty path, 30002 for a missing file). The same pattern appears in the NLP classes. These codes should come from one shared, named definition of SDK error codes. That way callers and maintainers can see what each code means, and the numbers cannot drift apart between classes.

In `ReadFile.run`, an empty or null `path` makes the listener get `onError(30001, "文件路径不能为空")`, and a path that does not exist gets `onError(30002, "文件不存在")`. These literals are magic numbers. The NLP code in `PAUnderstander` and `TextRunnable` does the same with 20012 and 20003. I want all of these to refer to constants in `pingan.speech.constant.PASpeechSDKError`, so I add `FILEPATH_IS_EMPTY` and `FILE_IS_NOT_EXISTS` for the file cases and use them here.

The constants must keep the old values, 30001 and 30002, so anyone already matching on those numbers sees the same behaviour. I need to confirm that in the constant class, because a renumbering would quietly break callers. The Chinese messages and the null-listener guards stay as they are. A test should check that a null path, an empty path and a nonexistent path each produce the expected code and message, and that those codes equal 30001, 30001 and 30002 in that order.